While the car-clean web service downloads a picture, the caller spins in a tight loop until the download ends. That loop burns CPU and can hang, because nothing visibly marks a successful download as finished. The wait should end reliably on success or failure without busy-spinning.

Right now, after starting the download, the code loops forever checking whether `pic.getStatus()` is 2 or -1. `onError` sets -1, but `onResponse` is empty, so success depends on some other path setting 2, probably the other callback override. The status is written on the callback thread and read in a loop with no synchronization, so the reading thread may never see the change. Even when it does, the loop spins a core the whole time. I'll make `onResponse` set status 2 itself. Then I'll make both callbacks and the waiter use the `pic` monitor: each callback sets the status and calls `notifyAll`, and the waiter calls `wait()` inside a while loop on the same condition.

Using the object's own monitor fits here, because `pic` is already the shared state and this is a single wait. Checking the condition before waiting covers a callback that finishes before the waiter arrives, and the loop also covers spurious wakeups. `wait()` throws `InterruptedException`, so I need to confirm the enclosing method handles it. If these callbacks are delivered on the same thread that waits, it will deadlock, so I need to check which threads run the callbacks and the wait. A test should check that the wait returns after a successful download, that it returns after a failed one, and that it does not busy-wait.